The floor/door selection task in the activity package has redundant noise: it casts the result of getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only for that. Clean this up so the code reads plainly, with the selection behaviour unchanged.

Right now run() in CompanyFloorDoorSelectTask fetches the tapped item twice through adapterView.getAdapter(), and both times wraps the result in an explicit (Adapter) cast before calling getItem(position). The item is then cast to CompanyFloorDoorResult to read getName() and getFloorId(). The (Adapter) cast is probably redundant: getAdapter() on an AdapterView should already return something that exposes getItem, so the cast only clutters the line and forces the extra import of android.widget.Adapter. I'm dropping both casts and the import. That holds only if the field's declared type gives getAdapter() an Adapter-compatible return type, so I'll check the field declaration before relying on it.

I'm deliberately not restructuring further. Fetching the item once into a local would be tidier, but I want the change limited to the cast and the import. The Intent extras "name" and "iId" keep their values, so callers reading the result shouldn't notice anything. A quick test should confirm that tapping a floor still returns the same name and floor id.